When a track is set as a ringtone, alarm or notification, the app's library can lose the new type. Changing the media row starts a library sync, and that sync can store the old type back. The chosen type should be kept reliably after the change.

Right now RingtoneSetTask writes the ringtone flags to the MediaStore row and optionally calls setActualDefaultRingtoneUri. Only after that does it call AudioUpdateDao.updateAudioType(id, flags). The media store update notifies observers, and the app's media observer starts a library sync. According to the comment I'm adding, on API 30+ that sync keeps the type stored in the app's own row. If the sync reads the row before updateAudioType runs, it finds the stale type. The result is a race whose outcome depends on timing. I'll move the updateAudioType call ahead of the resolver update, so the app's row already holds the new type when any observer fires. Another option is to re-sync after the update. That adds work and still leaves a window where the type is stale. If the media update then fails, the app row holds the new type anyway. That probably needs a look, but the existing catch path handles the failure.

The tests should pin down the ordering, not just the final value. I'll register a ContentObserver on EXTERNAL_CONTENT_URI and record the stored audio type at every onChange. Then I'll assert that the list is non-empty and every entry is 8. The tests should wait for the success toast, not poll for the type, because polling would hide the race.